The news feed in the side menu only shows top news, and only from a feed file that happens to already be in storage. Nothing fetches that file, and every other section, bookmarks included, is always empty. Bookmarks made in an article popup never appear in the feed. Each section should show the current service's feed for that section, so bookmarks show up there. With the server unreachable, the section should open empty instead of showing an old file. Monitors, which has no feed behind it, should stop being offered by default.

Right now Newsfeed's background task only does work for Sections.Section.TopNews. It parses whatever rss.xml RssChannelList.RssParser finds in storage and collects every channel's articles. Any other section returns an empty list. Nothing in the screen asks the server for anything, so the feed is only as fresh as some earlier download. For bookmarks it can never be right. The fix is to fetch first, for every section. I build the current service's "get-feed" URL with ResourceUrl.instance.buildUrl and the online token, add "&section=" plus the section, and copy the response into rss.xml. Then I let the existing RssChannelList parser read it as before. Reusing the parser is cheaper than writing a second reader that works from the stream. If the request fails, I delete rss.xml so an old feed can't pass for the current one. An unreachable server then gives an empty list.

Monitors has no feed, so I turn hasMonitors off by default in Configuration. The drawer test's tap on R.string.monitors has to go. Robolectric has no native Expat, so Xml.parse on a stream fails under test. I give it a shadow that runs the JDK SAX parser, applied to every test through robolectric.properties. The stub server probably also needs to answer get-feed per section, including the bookmarks added through the popup. That still needs a look.

The test belongs in ArticlePopupTest, because that is where a popup can call "add-bookmark" against the stub server. It opens the popup and bookmarks article a1 of the issue. Then it builds Newsfeed with App.getIntents().getSectionIntent for a section and takes the ListView inside content_frame. It waits until the adapter holds the expected count and reads each row's text. It should check the four top-news titles in order and the single bookmark, "The Morning Herald story 1". Then it stops the server and checks that top news opens as an empty list.